The request that fetches the current user's profile still uses the old account model, its old accessors on the account manager, the old location of the network error type and the old logger call. The rest of the request layer has moved to the newer account model and naming, so this request no longer lines up with them. It should work against the same account model and manager API as the login, update and avatar requests. Its behaviour must stay the same: when to save the account, when to clear it on failure, and what it returns.

Today `parseResponse` reads the "result" object and builds a `UserInfo` from it with `UserInfo.fromJson`. It saves that user through `saveUserInfo` only when `userId` is non-empty, and it logs a `JSONException` with `logger.error`. If "result" is missing or cannot be parsed, the method returns null. `onFail` loads the stored user with `loadUserInfo`. It clears the account with `clearUserInfo` only when the stored `userId` is empty, so a saved login survives a failed request. `ErrorInfo` is still imported from `com.fenvolin.net.core`, while the profile fragment already takes it from `com.fenvolin.net.error`.

I'm moving this class onto `Account` from the model package, the same way `LoginRequest`, `UpdateUserInfoRequest`, `PostFaceRequest` and `QuietRequest` are moving. That means `Account.parse` replaces `fromJson`, and `userID` replaces `userId`. On the manager, `saveAccount`, `getAccount` and `clearAccount` take over, and the logger call becomes `errorWithThrowable`. Keeping this file on the old names would leave one request writing through a different path from the others. I'm keeping the control flow as it is, because the comments describe the save-only-with-id rule and the keep-login-on-failure rule as intended.

One edge case needs a look. If `Account.parse` can return null, reading `userInfo.userID` would throw something other than a `JSONException`, and the catch would not handle it. The same applies if `getAccount` can return null in `onFail`. Tests should pin down four cases. A result that has a user id is saved and returned. A result without an id is returned but not saved. A missing "result" returns null. A failure clears the stored account only when its id is empty.